Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. These helpers tap a top-bar button through reflection, press a key on the herb keyboard, type text into a field via that keyboard, find a view by its exact text, and pick a row in a list dialog. The copies are nearly identical and already drift slightly in signatures and checked exceptions. A fix to how a key is pressed or a field is tapped would have to be made in every test file. I want one shared implementation that all the tests use, with no change to what the tests check.

Right now TemplateTest defines its own tapRight, press, type and findText. tapRight reads TopBarView's private rightLayout field by reflection and clicks it, and it declares ReflectiveOperationException. press looks up the KeyboardView with id kv and finds the key whose first code matches. It sends ACTION_DOWN and ACTION_UP at the key's centre, offset by the keyboard's padding, then idles 100 ms, and it fails with "no key" when nothing matches. type taps the field at (5,5), requests focus, idles 300 ms and presses each character in turn. findText recursively walks a view tree for a TextView whose text matches exactly.

PrescriptionTest has the same press and type, plus a tap(View, String) that takes the field name. MineTest has its own tapRight and a choose(int) that clicks a row in the latest dialog's lv_content and then tv_sure. This is plain duplication. Host is already the shared test support class, with start, idle, waitFor and toast text, so it is the obvious place to put these.

I'll add tap, tapRight, findText and choose to Host as public static methods, and press and type as well, since the callers here already use Host.type and Host.press. tapRight stays a thin call to tap(top_bar, "rightLayout"), so the left button can be reached the same way. I considered a base test class that every test extends. The helpers are stateless and Host is already a static utility, though, so keeping them there avoids forcing an inheritance hierarchy onto tests. One choice is the reflection failure. Rather than have every caller declare ReflectiveOperationException, tap catches it and rethrows IllegalStateException. A missing field is a broken test setup, not something a test should handle. After this, pickHerb in TemplateTest may no longer need its throws clause, but leaving it in place is harmless.

The behaviour must match the private copies exactly: the same touch coordinates, the same idle durations, the same early return on the first matching key, and the same AssertionError when no key matches. If the timings change, flaky waits will appear in tests that pass today. findText still returns null on a miss. Callers like the delete-row and tapped-row code in TemplateTest then call getParent or walk up to a click listener, which is unchanged. The typed characters go to press as their char codes, and the confirm key is passed as -3, so Host.press keeps taking an int.

In this file I replace every call site with the Host version: pickHerb, the template creation and editing test, the fill-from-template test, and the 验方 test. Then I drop the now-unused imports, which are Keyboard, KeyboardView, NewTemplateActivity, TopBarView and Field. PrescriptionTest and MineTest get the same treatment with their own copies and imports. Host gains the imports for KeyboardView, Keyboard, MotionEvent, SystemClock, ListView, EditText, ViewGroup, Dialog, ShadowDialog and TopBarView. Other test files may carry similar copies, and they still need a look.

No new test is needed; the existing suites are the check. TemplateTest, PrescriptionTest and MineTest should pass unchanged, with each test still asserting the same titles, names, toasts and store contents. A compile of the test source set confirms that no stale private helper or import is left behind.